The proxy/VPN check that guards network requests is called through an unclear name, `kotlin.collections.h_2.i()`, in the member exchange screen and across many other screens and adapters. Nobody reading the code can tell what it does. Give it a clear, app-owned name so the guard is readable and easy to maintain.

Right now, before `CupMemberExchangeActivity` loads exchange data, it calls `h_2.i()`, imported from `kotlin.collections`. If that returns true, it shows the `LoadingDialog` and goes no further. Otherwise it builds the request. `NetworkGuard`'s comment says the check is about a proxy or VPN environment, but the call site gives no hint of that. The same call also appears in the fragments, adapters and click listeners, sometimes negated and sometimes fully qualified.

I'll route every caller through `AppUtils.isProxyOrVpn()` in `app.util`. That way the intent reads at each call site, and the odd import can go. Changing only `NetworkGuard.shouldSkipRequest()` would not be enough, because most callers bypass it. Each branch has to keep its current behaviour: this screen still shows the dialog on a true result. `isProxyOrVpn` itself still needs a look to confirm it returns exactly what the old call returned. A test should check that the request is skipped when the check is true and sent when it is false.